The screens and adapters that use the checkable setting row refer to its views and its bound setting item by names the row's binding class does not expose, so they do not line up with it. The binding should offer its checkbox, name text, icon image, value text and item under the names those callers use.

Right now CheckableItemBindingBase keeps its views in fields called checkbox, name, nextArrow and value, and keeps the bindable SettingItem in mItem, which getItem returns. The calling code probably expects checkBox, nameText, iconImage, valueText and item, so these names are the mismatch. SimpleToolbarBinding handles a similar mismatch by keeping the old fields and adding aliases next to them. Here I rename the fields outright, because two names for one view tend to drift apart. That choice means I first need to check that nothing still reads the old names. The subclass that implements setItem probably writes to mItem, and it has to write to item instead.

I keep the constructor's parameter names and order as they are, so whatever builds this binding does not need to change. Each new field takes the same argument the old one did. nextArrow becomes iconImage even though the name no longer says "arrow"; it is still the same ImageView. A test should build the binding with separate views and check that each renamed field holds the view that was passed for it. The CheckBox and ImageView are easy to tell apart, but the two TextViews share a type, so swapping nameText and valueText would only show up if the test compares them view by view. The test should also check that getItem returns null before anything is set and returns the SettingItem after setItem.